The lazy lookups on PortionWeightJson are called firstLazy and secondLazy, which does not say that one holds the unit and the other the numeric value. Readers of the search preview mapper and the weight parser have to guess which is which. Give them names that state their meaning.

PortionWeightJson holds two lazily evaluated lookups. firstLazy wraps UnitLookup and secondLazy wraps ValueGetter, and each result is cached after its first read. The positional names hide that one is the unit string and the other is the quantity. In SearchPreviewMapper the unit is read into a variable called icon and the number into one called price, which makes it even easier to mix them up. I am renaming the properties to unitLazy and valueLazy so that every call site shows what it reads.

This is a pure rename, so evaluation order, caching and the fallbacks stay as they are. The mapper still defaults icon to "" and price to 0.0. parseWeight still logs unknown units and returns null. Every reader has to move to the new names in the same change: the mapper and JalbevanFoodAmount.parseWeight, and probably other callers that still need a check. A compile then catches any it misses. I am leaving the local names icon and price alone. Existing tests only need the property names updated.